The tile data class refers to its callback through an unclear type named `NMapTileData$Callback`, which probably is not declared anywhere usable, so the class does not build cleanly and callers have no clear contract to implement. Tile-loading callers need a properly declared callback type, reachable as `NMapTileData.Callback`, that reports the response stream, response code, tile and status code.

Right now the `callback` field and the constructor's `tileCallback` parameter are both typed as `NMapTileData$Callback`. That name is unclear, and I doubt any declaration matches it, which would leave the class unresolvable. The class already nests a `Provider` interface, so the natural fix is to declare a nested `Callback` interface beside it and point the field and constructor at that, instead of creating a separate top-level type with an awkward name. Its single method, `processData`, takes the `InputStream`, a response code, the `NMapTileData` itself and a status code.

One edge case belongs in the contract: the stream can be null when the response payload is not a stream, so I document that on the interface for implementers. Every place that builds an `NMapTileData` or implements the old callback still needs a look and should switch to `NMapTileData.Callback`. A test should build a tile with a stub callback, invoke it with a null stream, and check that the tile and both codes arrive unchanged.